The manga details screen sets the reader's current chapter from the read record in two separate places: once when the comic detail is present and again in a fallback when it is missing. This duplication is easy to break. The current chapter should be taken from the read record once, whether or not a detail came back, so the table of contents always fills.

Right now `selectedId` is assigned from `bean?.chapter_id ?: 0` inside the `data?.comic?.run` block. An `?: run` fallback after that block repeats the same assignment for the case where there is no detail. The fallback's comment explains why it matters: with no detail, the read record still supplies the current chapter, so the TOC fills and `checkAndScroll` closes the loading dialog. The value depends only on `bean`, which is found from `isRead` before the header block, not on anything in the comic detail. So the two copies are the same value reached two ways. If someone edits one branch and not the other, the no-detail path could leave `selectedId` stale and the loading dialog open.

I will assign `selectedId` once, right after `bean` is looked up and before the header block. Then I will drop both the in-block assignment and the `?: run` fallback. Nothing else in the header block probably reads `selectedId` before that point, but I will check. A test should cover two cases. First, when data or comic is null and a read record exists, `selectedId` equals its `chapter_id`. Second, when data or comic is null and no read record exists, `selectedId` is 0. In both cases the loading dialog still closes.